The admin support ticket bottom sheet has two problems. Its submit button shows no label until something sets one, so a freshly opened sheet has a blank button. Submitting without choosing a problem or priority also writes the placeholder text "Select" into the ticket. An untouched field should leave the ticket's existing value alone, and the button should read "Submit" by default while callers can still relabel it.

On submit, the sheet reuses the bound AllSupportTickets, or creates a new one. It copies the complained number and remarks from their fields, and it copies whatever text adminTicketProblemSpinner and adminTicketPrioritySpinner display straight into setProblem and setPriority. When the user never picks a value, that text is the "Select" placeholder, so "Select" overwrites a real problem or priority. On a new ticket it becomes stored data instead of staying null. I'll add a small helper that reads a field's text and returns the ticket's current value when the text equals "Select". The check only needs a TextView. An edited ticket then keeps what it had, and a fresh one keeps null. Comparing against a literal is fragile if the placeholder ever moves to a string resource, so that is worth a look later.

The layout apparently takes a buttonName variable that nothing sets in onCreateView, so I'll set it there from R.string.c_submit. Setting it in the fragment keeps it overridable afterwards. The test should open an empty sheet and expect "Submit". It should then set "Update" and see it applied. Finally it should click submit and assert that problem and priority are both null.